Many screens still wrap every `findViewById` call in an explicit cast, for example `(LinearLayout) findViewById(...)`. The lookup already returns the declared field type, so these casts are redundant. They add noise to long `initView` blocks, trigger IDE and lint warnings, and make the code inconsistent with neighbouring lines that already omit the cast. The HR home fragment is one such screen. The request is to drop these redundant casts across the view-binding code so it reads uniformly. Every screen must keep binding the same views to the same fields, with no change in behaviour.

In the HR home fragment, `initView` first sets up ImmersionBar with the title bar. It then binds a run of fields one by one: the organization, rc, cb, fx, approval, xmzs, ny, gn, hb and gw rows, the count TextViews of the xmzs, ny, gn, hb and gw rows, the `MagicIndicator` and the `ViewPager`. Each lookup is wrapped in a cast to the field's type. A few lines later, `mApprovalNum` and `mFlTitleDebugChatListLeft` are assigned from `findViewById` with no cast at all. That tells me the `findViewById` reachable from this fragment, probably a helper on `BaseFragment`, is already generic and infers its return type from the assignment target. So the casts above are dead weight, and the block mixes two styles for the same operation.

Removing the casts is the natural fix. The other option the code suggests is the reverse: add casts to the uncast lines to make the style match. That would make the code more verbose and keep the warnings the IDE raises about redundant casts. The same pattern appears in activities, a dialog and a popup builder elsewhere. Those call the platform `findViewById` or `View.findViewById`, which are also generic, so the same edit applies everywhere. I'll sweep those files too rather than fix this fragment alone.

The edge cases are about where inference cannot work. A cast is only removable when the result goes straight into a variable or field whose declared type is the view type. If a lookup is used inline, for example chained into a method call or passed as an argument to an overloaded method, the generic would infer `View` or become ambiguous, so those casts must stay. Casts on things that are not `findViewById` must also stay. `LayoutInflater.inflate` returns plain `View`, so a line like `(LinearLayout) LayoutInflater.from(this).inflate(...)` keeps its cast. A `(View)` cast on a field typed `View` is trivially removable. Runtime behaviour is identical: a type mismatch between layout and field still fails with a ClassCastException, because the compiler inserts the same check at the assignment.

Beyond the files already touched, I need to search the rest of the project for the cast-plus-`findViewById` pattern. One thing still needs a look: whether any base class defines a non-generic `findViewById` returning `View`. In that case dropping the cast would not compile, and the cast must stay or the helper must be made generic first.

There is no logic to unit-test here. The real check is that the whole project still compiles with every field keeping its declared type. A smoke run of the HR home screen and the other touched screens should confirm that the views bind and that click listeners, the indicator and the pager still work as before. Lint should report fewer redundant-cast warnings.